The adapters still import the old `com.belvenor.box.utils` helpers `ImageLoader` and `ResourceUtil`. Those are being retired in favour of the consolidated `com.belvenor.box.util` helpers. This adapter is one of them, and it needs to use the new package for both image loading and string lookup. The community card should look exactly as it does today, with the same placeholder image and the same topic-count text.

Right now the adapter binds a community card in three steps. It takes the first slide's `getResource_url()` from the column and loads it into `iv_info_game_community_photo` through `ImageLoader.load`, using `gl_placeholder_and_error_big_iv` as the placeholder. It sets the column name as the title. It fills `new_topic_count_format` through `ResourceUtil.getString`, passing `getNew_topic_count() + ""`. The only thing to change is which helpers get called. I switch the imports to `ImageUtil` and `AppUtils`, call `ImageUtil.loadImageFromContext` with the same four arguments, and call `AppUtils.getString2` for the format string. The other adapters being migrated use the same names. I'm keeping the same placeholder and the same string concatenation so nothing visible changes.

I don't fully understand why the method is called `getString2`. I should check that it resolves a resource ID to a string the way `ResourceUtil.getString` did. I should also check that `loadImageFromContext` still applies the placeholder. The `get(0)` access to the first slide stays as it is. A good test binds a sample `DataBean` and checks that the title reads the column name and that the topic text equals the format string with the count filled in.